The remote screen's dialog button handler is out of step with the remote view model and the fragment. It reaches members the view model keeps private, such as connecting to a device and handling command errors. It uses older names for the loading views, the device and the error handler. It also calls a navigation method with an unclear name. Reconnect, power off and dismiss should work against the current view model, fragment and command API, so that the remote dialog behaves correctly again.

Today RemoteDialogListener casts `fragment.viewModel()` to RemoteViewModel2 at every use. For mode 0 it shows `loadingView` and `progressView`, resets the display values and calls `connectToDevice`. That method is private on the view model. For mode 1 it logs "remote_power_off" against `device`. It then clears `FCMService.activeNotifications` and invokes SetControlUseCase with `deviceRepository`, `exceptionHandler` and ControlParams(Control.Off), although `handleCommandError` is private as well. Other modes call `findNavController().g()`, which is unclear. The listener no longer matches what the view model exposes.

I'm opening up `connectToDevice`, `handleCommandError`, `currentDevice`, `accessoryMode`, `graphSessionTime` and `pendingList` on RemoteViewModel2. The listeners then reach the fragment's typed `viewModel` property rather than casting. RemoteClickListener and MeatProbeClickListener get the same treatment, so the three stay consistent. In mode 1 the power-off goes through SendCommandUseCase with PowerCommand(Control.Off) on `repository`. It is scoped with `viewModelScope + newErrorHandler(this::handleCommandError)`. The view model uses `newErrorHandler` elsewhere too, so this matches. I'm not wrapping `handleCommandError` in a new public helper. Making it visible keeps the method reference the listener needs and adds no extra layer. The unclear `g()` becomes `navigateUp()`, which is what dismissing this dialog should do. The fragment's overlay views are now `loadingOverlay` and `progressBar`, which still needs a look in the fragment.

Behaviour should otherwise hold. Mode 0 and the fallback still act only while `fragment.isAdded`. Mode 1 still runs without that check. It still logs only when `currentDevice` is non-null and clears notifications before sending the command. The feedback form check still depends on the brand's `rateApp`. A test should pin several things. Mode 1 sends an Off power command and clears active notifications. It logs the event only when a device is present. Mode 0 does nothing on a detached fragment. The fallback navigates up only when attached.